The refresh throttle's tick method is named `execute2`, so it probably does not override the hook that the scheduler actually calls. Pending panel refresh notifications may then never fire. The tick should run through the scheduler's standard entry point so that debounced notifications are delivered.

RefreshThrottle extends ScheduledTask and puts its debounce logic in `execute2`. It checks `pendingRecalc` and whether more than MIN_UPDATE_DELAY has passed since `lastRecalcTime`, and only then notifies. The odd name is unclear. The class doc and the method's own comment describe this method as the one that fires a pending notification once more than MIN_UPDATE_DELAY has passed since the latest request. So the intent is plainly for it to be the scheduler's callback. I am renaming it to `execute` so it matches what ScheduledTask declares. The `@Override` annotation then lets the compiler confirm the signature, but I still need to check ScheduledTask and make sure `execute` is the abstract or overridable method there. Anything else in the project that names `execute2`, whether callers or other subclasses, needs the same rename. I'll also fix the class Javadoc so it refers to `execute`.

The condition stays exactly as it is, including the strict greater-than on the delay. The renamed method should keep the behaviour its comment describes: requests at 0 ms and 300 ms produce a single notification on the first tick after 800 ms. A test should go through the scheduler's tick path rather than calling the method directly. It should assert that one notification arrives once the delay has elapsed, that none arrives before then, and that none arrives when no request is pending.